The list adapter for text items shows and hides its thumbnail, title and detail views by passing bare integers (0 and 8) as visibility values. The same pattern runs through other adapters, click listeners and page views. Readers have to remember what each number means, and comments have had to spell it out. The visibility calls should read as visible or gone at a glance, with behaviour left exactly as it is.

In TextListAdapter's bind path, the thumbnail is shown when imageUrl is non-empty and hidden otherwise. Title and detail are each shown when non-null and non-empty, then get their text and their colour from config, and are hidden otherwise. All six visibility calls use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I'll swap in the named constants. Since the values are identical, behaviour cannot change.

The adapter already uses View for paramView, so it probably needs no new import, though I'll confirm that. I'm not touching the conditions. The empty-string check on imageUrl, which assumes a non-null value, stays as it is. So do the image loader call and the recolouring on each bind.

The same cleanup belongs in the other places that use literal visibilities. That includes ClearImageClickListener, ClearPhotoClickListener, ImageGridAdapter and ModulePageContentUpdater. There only ModulePageContentUpdater has a comment decoding 8 and 0 that can go and needs an import of View. It also includes ModulePageWebViewClient, which needs the import too, and XListViewFooter. Its 4 becomes INVISIBLE, its raw layout, id and string numbers become R references, and its -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each of those R names needs checking against the actual resources, because a wrong one would change the inflated layout or the text.

There's nothing new to test. A bind test covering empty and non-empty title, detail and imageUrl should still see GONE and VISIBLE in the same cases.